When a colour preset is picked in the colour panel, the change is reported through a text-animation listener type in the `textanim` package. Other text-edit panels report their edits through the `app.textedit.listener` listener instead. The preset listener should use that shared listener type too, so colour edits reach the same listener as the other edits.

Today PresetSelectListener imports textanim.HTTextAnimListener. After the preset loop it casts panelView.changeListener to that type and calls onItemChanged(panelView.animItem, 3, -1, -1, 0). The font listener in the related code casts its listener to app.textedit.listener.TextAnimListener and calls the same onItemChanged shape. It passes type 2, the text's page and index, and 0. So the text-edit code probably now standardises on TextAnimListener, and the old textanim type is out of step with it. The risk is that a panel's changeListener no longer implements the old type, and then the cast throws.

I only swap the import and the cast target, and I keep the null check, the arguments and the type 3 code as they are. I also update the comment that names the required interface. I still need to check what gets assigned to ColorPanelView.changeListener. Whatever is set there must implement TextAnimListener, or the cast fails at runtime. A test should select a preset with a TextAnimListener attached and assert that onItemChanged is called once with type 3 and -1, -1, 0. A second case with changeListener set to null should make no call.